On the audience measurement screen, the option line describes the collection-refusal (opt-out) setting but shows the opposite of its real state, so it contradicts the status text beside it. It should read "refusal disabled" when collection is active and "refusal enabled" when it is off.

In AudienceMeasureContent, three values are built together from optedIn: collectStatusString, collectOptionString and collectStatusColor. They default to the opt-out text, audience_measurement_option_disabled and the error colour. When optedIn is true, they switch to the opt-in text, audience_measurement_option_enabled and tertiaryContainer. The option line is meant to describe the refusal setting, not collection itself. That means "enabled" and "disabled" have to be the reverse of optedIn, and the current mapping pairs them the wrong way round. The fix is to swap the two option resource ids between the default branch and the optedIn branch. The status text and colour stay exactly as they are, and the comment about the three matching still holds.

I will probably also need to check the wording of the option resources and how the option line sits next to the status text. The test now expects a line starting with "Refus de la collecte". It expects "Refus de la collecte désactivé : la collecte est activée." when the toggle offers "Désactiver la collecte", and "Refus de la collecte activé : la collecte est désactivée." otherwise. The test should pin down that pairing in both states, so the option line can never contradict the status again.